The download helper in YKHttpRequestUtil still depends on the old `YK`/`Yeahka`-prefixed utilities: `YeahkaNetHelper`, `YKStringUtil`, `YKAndroidUtil`. The rest of the SDK is being moved onto the shared, unprefixed helpers, including the common `comm.util` string and Android utilities. If this file stays behind, it will stop compiling once the old classes are gone. It would also keep download traffic and file handling on a separate code path.

APK and video downloads should keep working exactly as they do now, but go through the same networking and utility layer as the request managers.

Right now `download` builds its request with `YeahkaNetHelper.buildMyRequest` and enqueues it on `YeahkaNetHelper.getClient()`. In `onResponse` it derives a task id with `YKStringUtil.pathToIntMD5` on the final request URL. It then picks the save directory through `YKAndroidUtil.isExistDir`, using `APK_PATH` or `VIDEO_PATH` depending on the download type.

The request manager is already switching to `NetHelper` and the `comm.util` `StringUtil`. `NetHelper` describes itself as the one OkHttp client the SDK shares. Its `buildMyRequest` trims the URL and applies the stored user agent. So I can point this file at the same client instead of keeping an older helper alive.

I'm doing a straight swap of imports and call sites rather than wrapping the old helpers or adding adapters. The old names are meant to go away, so an indirection layer would just be dead weight.

The task id needs care. Here `pathToIntMD5` becomes `StringUtil.toIntMD5`. The listener receives the id in `onDownloadStart`, and callers probably use it to match progress and completion events, possibly against ids computed elsewhere. I still need to check that `toIntMD5` produces the same output for the same URL, and that every other place that computes a download task id moves to the same function.

I should also confirm that `AndroidUtil.isExistDir` has the same signature and return type that `saveDir` expects. The suffix and type switch logic stays as it is.

Other callers of `YeahkaNetHelper`, `YKStringUtil` and `YKAndroidUtil` in the module need the same migration. A test should check that, for a fixed URL, the task id passed to `onDownloadStart` is unchanged. It should also check that APK and video downloads still land in their respective directories with the expected completed suffix.